The trade session state is split between TradeManager and TradeSession in the session package, and other code refers to TradeSession under other packages. The logout listener in the setup menu should work against the single consolidated session class, so that logging out clears one coherent session everywhere.

Today SetupMenuLogoutListener.onClick clears UI state, sets TradeSession.active to false, calls TradeManager.getInstance().reset(), calls TradeSession.clear(), and then closes screen 3050. Both classes come from com.android.dazhihui.trade.session. The session code is being consolidated into one TradeSession in com.android.dazhihui.trade.protocol. The reset that TradeManager did now lives on that class's instance. So this listener has to import the new package and call TradeSession.getInstance().reset().

I keep the order of operations the same: the active flag, then the instance reset, then the static clear, then closing 3050. WindowsManagerLogoutListener follows the same sequence and TradeMenu.clearLoginState the same steps short of closing 3050, so all three logout paths need the same edit. I also need to look for any other remaining imports of the session or data packages. A test should check that after logout TradeSession.active is false and the instance state is reset.